The dubbing record detail screen still depends on the old explayer media manager and user-action interface. It calls the player, and the list's layout manager, through short, unclear method names. The app's video code is moving to the shared player in the media package and its event interface, and the dubbing managers and list adapter now expose accessor-style methods, so this screen should be brought in line with them. Seeking, muting and restoring volume, pausing, progress tracking, list scrolling, the back event and composing the dubbed video should all behave as they do today.

Today the activity reaches the ExoPlayer instance through JCMediaManager.getInstance().simpleExoPlayer and drives it with calls like a(Long), a(Boolean), a(Float), d(), x(), G() and F(). It scrolls the sentence list with mLinearLayoutManager.u() and w(), and its back-button hook implements JCUserAction.onEvent. These names are unclear. Reading what each call site does, they map to seekTo, setting playWhenReady, the volume property, currentPosition, duration and the first/last visible item positions. The player module now exposes BaseVideoPlayer with an exoPlayer field and a PlayerEvents interface whose callback is dispatchEvent. DubVideoView is moving to the same player, so this screen has to follow.

I import BaseVideoPlayer under the alias JCMediaManager. That keeps every existing getInstance() call site readable without renaming them throughout the file. I could have written a thin adapter that keeps the old names alive, but it would hide the real player API and keep the unclear calls around. Swapping each call for its named ExoPlayer equivalent makes the logic readable at the call site.

The behaviour has to stay exactly as it is. In seekToPosition the player seeks and sets playWhenReady to true either way. When isplay is false, it saves the current volume into mCurrentVolume only if that volume is above 0, then sets the volume to 0. When isplay is true, it restores mCurrentVolume only if the current volume is at or below 0 and the saved value is non-zero. initVideoOnPauseVideo pauses and moves the view to state 5 only when a player exists and playWhenReady is set. The progress check reads currentPosition and duration as ints, as before. DubJcAction still routes type 103 to onBackPressed. Only the method name and the interface change there.

Several other APIs changed shape. DubbingAudioManager now exposes getCurrentVideoAssignPath(), which can return null. The first use already goes through isNullOrBlank, so a null falls back to the record's videoUrl as before. The compose path assigns it to a non-null String. I use !! there, because composing only makes sense once a local video path has been assigned, though that ordering still needs a look. DubAudioManager is reached through getInstance() instead of a companion instance property.

The adapter now takes its dubbing id through setDubingId with a non-null String. mDubId is nullable, so I pass mDubId.orEmpty(). I do the same for setCurrentAltumImageUrl with the cover URL and for ARouterManager.goDubbingPreActivity. An empty string stands in for a missing id or cover, so I should check that the adapter and the preview screen treat an empty id sensibly, not as a real key. Other callers of the old explayer manager, such as DubVideoView, are moving too. Anything else still importing com.player.explayer.JCMediaManager or JCUserAction probably needs the same treatment.

A test should pin down the player interaction through the new API. Seeking with isplay false should leave playWhenReady true and the volume at 0, with the prior positive volume remembered. A later call with isplay true should restore that volume only when the current one is 0. Pausing should do nothing without a player, or when it is already paused. Event 103 should trigger the back confirmation. Scrolling should still pick smooth scroll, scroll-by-child-top or a jump, based on the visible range.